In the home screen fragment, the public TextView field that displays the current wind speed is named `dailyData`. That name says nothing about what it holds, and it is easy to confuse with the `dailyList` of daily forecast data. Anyone reading the wind-speed update code, or a test that checks the page's wind reading, has to work out what the field really is. Please give the field a name that says it is the wind speed label, with no change in behaviour.

The field is bound to `R.id.tv_wind_speed_weather_circle` when the view is set up. Its only other use in this class is `updateWindSpeed`, which checks that `currently` and the field are non-null, builds a string from the speed and the unit label for the stored preference, and sets it as the text. So "dailyData" is just a misleading name. The plain fix is to rename it `windSpeedText`, which matches the nearby `tempText`, `maxTempText`, `minTempText` and `humidityText`. I keep it public and keep the type as TextView, because outside code reads it directly. Making it private behind a getter would be a larger API change than this cleanup needs.

The field is public, so any reference elsewhere will stop compiling after the rename. `HomeFragmentTest.assertPage` reads `page.dailyData` to compare the wind string, and it needs to switch to `page.windSpeedText`. I should still search the rest of the project, including other tests and any reflection or data-binding use, for the old name. The null guard and the text formatting stay the same, so what the screen shows does not change. The existing assertions on wind, temperature, pressure and precipitation in `assertPage` are enough to confirm that. They should pass unchanged, with only the field they read renamed. No new test is needed for a pure rename.